Every data delegator subclass has to implement replaceList itself, even though for most of them it means the same as updating the list. There is also no shared way to delete a set of rows by their _id values in one go, so callers end up deleting rows one by one. The base class should offer both.

Today BaseDataDelegator declares replaceList as abstract, so each subclass writes its own. For most of them it is probably the same as updateList, so I make replaceList a concrete method in the base that delegates to updateList. Subclasses that need different behaviour can still override it. I should check the existing overrides to see whether any do more than call updateList. I leave deleteList abstract, because it depends on each table's own matching column. A bulk removal keyed on _id, though, works the same for every table.

For that removal I add deleteByIds. It builds one ContentProviderOperation delete per id against table.contentUri, using a "_id=?" selection held in a private constant, and applies them all in a single applyBatch. The authority string is hard-coded, and it differs from the one GridMissDao uses, so I need to confirm it matches the provider behind each table's contentUri. Failures are caught and logged rather than thrown, which fits the style elsewhere. An empty id list gives an empty batch. Tests should cover that the listed _ids are removed and others stay, that an empty list works, and that replaceList falls through to updateList when not overridden.